ImageHolder sizes its image from an aspect ratio taken from the image URL. It gets that ratio through an opaque utility call, `ai.cO`, that nobody can read or search for. The call should go through the shared, descriptively named string utility so the sizing logic is clear and maintainable. Behaviour must stay the same.

Today ImageHolder imports `com.quanoto.base.util.ai` and calls `ai.cO(imageModel.imageUrl)` to get a float aspect ratio. It passes that ratio to `mImageView.setAspectRatio`, and the height is derived from the full screen width. The name says nothing about what it does, so anyone reading the holder must go and open the helper. Other views in the project already import `com.quanoto.base.util.StringUtils`, for example for `formatTime`. The natural home for this parsing is there, as `StringUtils.getImageAspectRatio`. I'm not adding a local helper or inlining the URL parsing.

I swap the import and the one call site and leave the surrounding width and height logic alone. The thing to check is that the StringUtils method returns the same value as the old helper, including for URLs that encode no ratio or are null. A test should feed a URL with a known ratio and check the resulting value. It should also cover a URL without ratio data, so the fallback stays unchanged. Other callers of `ai.cO` probably need the same migration, and that still needs a look.